When I leave a points-mall product's detail page and come back to it, its pictures show up again under the ones already there, so the same image appears twice or more. Coming back should refresh the product but still show each picture only once, so the page doesn't fill up with repeats.

The detail screen probably reloads the product every time it resumes. Each time it finishes loading, it seems to add a new ResizableImageView for each picture to the ll_content container. Nothing removes the image views left from the earlier load, so every pause and resume adds another set. The fix belongs in the activity, not the test. The likely options are to drop the old image views before adding new ones, or to stop reloading on resume. Dropping the old views is the better choice because it keeps the refresh: a changed name or picture list still shows up. I still need to check which other views live in ll_content so that only the images are removed, not the static rows.

The test should open the screen with id "1" and a token. It waits until at least one ResizableImageView is in ll_content. It then blanks tv_name so there is a clear sign that the reload has finished: after pause().resume(), it waits for the name to read "定制笔记本" again. It then asserts that exactly one ResizableImageView is in the container. That count is only right if this product has a single picture, so that assumption needs to be checked.